Searching with a keyword that has spaces, non-ASCII text such as Chinese, or reserved characters like & or # can send a broken query to the search interface and return wrong or no results. The keyword should reach the server intact as UTF-8.

Right now the SerchModel constructor concatenates the raw key straight into the query string after kw=. The comment above it even says the keyword goes in unencoded. Any & in the keyword splits it into a bogus parameter, and # cuts off the rest of the URL. Spaces and non-ASCII characters make an invalid URL, and how the HTTP layer handles those is uncertain. The keyword needs percent-encoding. I'll use android.net.Uri.encode, which encodes as UTF-8 and leaves only the unreserved characters alone. URLEncoder.encode would also work, but it needs a charset argument and a checked exception, and it turns spaces into +, which the server has to read as a space.

The comment needs updating to match. The other parameters, the pageSize of 20 and the pageContext rule where 0 means 20, stay the same. One edge case: a null key comes back from Uri.encode as null, so the URL would still contain "null", the same as today. I should still check whether callers pre-encode the key, because that would now encode it twice. A test should build a model with a keyword that contains a space, &, and Chinese characters, then check that the urlString holds the expected percent-escapes and nothing else changes.